The camera canvas's `openCamera` method is misleadingly named. It only checks whether a camera exists: it tries image capture, then video capture, and always releases the player and clears the status. Callers such as `hasCamera` read as if they open the camera. The method should be named for what it actually does.

Today `openCamera` in CameraCanvas first tries `startPlayer` with "capture://image" and then falls back to video capture. Per its doc comment, it always releases the player and clears the status, so it only returns whether a camera is present. `setupVideo` is the method that really keeps a player for preview, and its doc comment refers back to `openCamera` when describing the shared fallback. That naming hides the difference between the two. I'll rename the method to `probeCamera`, keeping its body and return value as they are, and update the comment in `setupVideo` to match.

The MIDlet's `hasCamera` calls `cameraScreen.openCamera()`, so that call has to change too. Other references may exist elsewhere and still need a search. While in that file, I'm also fixing the misspelled `volumeControll` local in `startPlayback`. Nothing in the behaviour changes, so a test should only confirm that `hasCamera` still reports the same result through the renamed method.